Two tests in the care coupon shop test class each open the shop the same way. They start from the care card page, open the care main screen, let the clock move on, tap the records buy link, then open the shop. All of these steps are copied into both tests. If that navigation changes, both copies have to change together. The copies also push the part each test actually checks further down. I want one shared way to reach the shop, so the tests read as what they check and the path is defined in one place.

Today `shopPricesTheCountAndAsksForTheAgreement` and the grid test that adds four "Grid care" products both do the same setup. Each gets the application from `RuntimeEnvironment`, calls `Navigator.openCard0008Page`, opens `NiuCareMainActivity` from the next started activity, and advances `ShadowSystemClock` by one second. Each then clicks `R.id.txt_records_buy` and opens `NiuCareCouponShopActivity` from the care screen's next started activity. The problem is only the duplication. The behaviour is fine. The refund test class has the same repeated route to its form, and I am pulling that out into a helper there too, so these test classes should follow one pattern.

I'll add a private static `openShop()` next to the existing `product` helper. It runs exactly those steps and returns the shop. The cloud setup stays inside each test: `CarCloud.signUpWithVehicle` and the `addCareProduct` calls. Those calls are what makes each test different, and signing up has to happen before the care page opens. A helper that also took the products as arguments would mix what the test arranges with how the test navigates, so I'm not doing that. The waits on products stay in the tests too, such as `await(() -> product(products, "Grid care") != null)`. The helper returns as soon as the shop is open and does not wait for any product.

The one-second clock advance has to stay between opening the care page and clicking the buy link. Dropping it or moving it could change whether the click registers, probably because of a debounce on the link. The helper needs no `throws` clause, since nothing in the route can throw checked exceptions. The tests still declare `throws Exception` for their own waits.

No new assertions are needed. Both tests should pass as before, so they are the check that the helper reaches the same shop with the same cloud products. If either fails after the extraction, something in the route changed.